The setup wizard needs a guarantee that it survives a configuration change such as rotation while the wallpaper step is on screen. After recreation it should still show that step with the same back stack. Picking a wallpaper and pressing done should still mark setup complete and close the wizard. Today nothing checks this, so a regression could strand users mid-setup.

The existing tests in SetupWizardTest drive the wizard from a freshly built SetupWizardActivity. They click through PermissionSetupFragment and check where the wizard ends up and whether it finishes. None of them recreate the activity, so nothing checks what happens when the system destroys and rebuilds it mid-flow. The likely failure modes are that onCreate adds the first page again on top of the restored fragments, which would inflate the back stack. Or the restored WallpaperSetupFragment could lose its wiring to the activity, so done no longer saves the flag or finishes.

I want a test that builds the activity through an ActivityController so I can call recreate(). It advances past the permission step with nextButton and then recreates on the wallpaper step. It asserts that the current page is still a WallpaperSetupFragment and that the back stack count is 2, unchanged from before rotation. Then it clicks wallpaperRow and doneButton on the restored fragment. Finally it checks that "setup_wizard_complete" is true in ThemeUtils.getPrefs and that the wizard is finishing.